With the captcha option turned on, the login page has nothing in this application that produces the captcha image or puts a captcha value into the session, so users cannot see or enter a valid code and cannot log in. We need the application to serve a fresh captcha image at /kaptcha, since the login page probably loads it from that path. The text shown in the image should be stored in the user's session so the login check can compare it. Each request should produce a new code, and browsers should not reuse a cached image.

Today `LoginController` passes `kaptchaOpen` from `hussarProperties` to the login view, and it already imports kaptcha's `Constants`. The POST login handler probably reads `Constants.KAPTCHA_SESSION_KEY` from the session when the captcha is enabled, but this controller has no handler that writes that value. Nothing in it renders an image either. I still need to check that no servlet or filter elsewhere is mapped to `/kaptcha`. For the captcha to work, one endpoint has to generate the text, store it under that key, and return the matching picture.

I am adding a `/kaptcha` handler in this controller instead of registering kaptcha's own servlet or a separate Spring bean. The handler sits next to the login code that reads the value, and it uses the same session through `super.getSession()`, which is the session the login handler works with. A single static `DefaultKaptcha`, configured with an empty `Properties`, uses kaptcha's defaults and is built once. If the look of the image needs to change later, those properties are where to do it.

The handler overwrites the session attribute on every request, so only the most recently displayed code is valid. It sets `Cache-Control: no-store` so that refreshing the image really fetches a new code. The content type is `image/jpeg`, and the image is written with `ImageIO` as `jpg` directly to the response stream, with `IOException` propagated. A test should request `/kaptcha` and check that the response has that content type and the no-store header. It should also check that the session now holds a non-empty `KAPTCHA_SESSION_KEY`, and that a second request replaces that value.